The public methods on VirtualVideoView that feed and drive playback are named inconsistently. Sources come in through addMediaObject, addOrUpdateSource and removePreparedSource, playback starts through addSourcesToPlayback, and errors go through dispatchPlayerError. Callers and helper code have trouble seeing which calls belong together. I want one data-source vocabulary: addDataSource, insertDataSource (taking the new source first, then the one it replaces), removeDataSource, prepare, updateAudio, applyPreviewSize and dispatchError. Behaviour must not change. Every caller in the project has to move to the new names so the view reads like a normal player API.

Today VirtualVideoView mixes several naming schemes. addMediaObject queues an M into pendingSources. addSourcesToPlayback copies the queue under a lock on playbackView, and its comment says queued sources stay until reset or cleanUp. addOrUpdateSource, addAudioSource and removePreparedSource are thin forwards to the same-named methods on playbackView. setPreviewParams applies a maximum size unless maxWH is already positive. dispatchPlayerError routes error codes to playerListener and returns false when no listener is set. The names mostly echo the playback view's internals rather than describing what a caller does, which is why the API is hard to read.

I am renaming the outward methods only: addDataSource, prepare, insertDataSource, updateAudio, removeDataSource, applyPreviewSize and dispatchError. Their bodies stay exactly as they are. In particular the inner calls to playbackView.addOrUpdateSource, addAudioSource and removePreparedSource keep their own names. Renaming the playback view too would spread the change with no benefit to callers. The anonymous PlaybackListener's onPlayerError must now call dispatchError. The comment in the listener setter that names build and the dispatch method also has to be updated, so it does not point at a method that no longer exists.

The risky part is insertDataSource. I want the new source first and the source being replaced second, because that reads naturally as "insert this, in place of that". The body must still hand the arguments to playbackView.addOrUpdateSource as oldSrc, src, which means swapping them relative to the new signature. Both parameters are VisualM, so a caller that only changes the method name and keeps the old argument order still compiles but silently passes the two sources the wrong way round. Every call site needs to be checked by hand rather than by search and replace. The misspelled addSrouce parameter is left alone; it is not part of the contract.

Other code in the project probably calls these methods, most likely VirtualVideo and the helper that binds playback to the view. I still need to find every use of the seven old names and update it. The rename is not source compatible, so anything outside the project that calls the old names will break at compile time. I am accepting that rather than keeping deprecated aliases, since the aim is a single vocabulary.

A test should check several things. insertDataSource(src, oldSrc, …) reaches playbackView with oldSrc in the first position and src in the second. dispatchError still reports false without a listener and still remaps the listed error codes such as -2 and -4. prepare still leaves pendingSources intact afterwards. A playback error raised through the listener must arrive via dispatchError.